The route-selection search callback sizes its layout through `z7.a(context, n)`, a helper whose name says nothing about what it does. This makes the margin and panel math hard to read and keeps this class tied to an unclear utility. The callback should use a clearly named dp-to-pixel conversion, matching the route and navigation views. On-screen sizes must not change.

In `PoiSearchCallback`, once a POI is chosen, the code shows the sliding panel and collapses it. It then sets the top layout's bottom margin to `z7.a(context, 150)` and passes `z7.a(context, 45)` along with the panel height to `RouteSelectView.setInputLayoutMargin`. Judging from the other views, `z7.a` with a context and an int is a dp-to-pixel conversion, and the value 150 appears there as a layout size. `RouteSelectView`, `NaviView` and `NaviViewController` are moving these calls to `NaviViewUtil.dp2px`. `RouteSelectView` also sets the panel height with the same conversion of 150, so if this callback kept `z7` it would be the odd one out in a related pair of classes.

I'll replace both calls with `NaviViewUtil.dp2px` using the same arguments and switch the import. `z7` has no other use in this class, so I can drop that import; the `k6` import stays. I should not rename `z7` itself, because it is overloaded and is also used for error reporting, which moves to a separate reporter in other files.

A test should pin that after a POI is selected, the bottom margin equals 150dp in pixels and the input margin equals 45dp, at several screen densities. That shows `dp2px` gives the same result as the old helper.